The sub-tab listing fragment is full of `!!` assertions on values that can never be null: the category, the view model, the views, the adapter, the layout manager, the Glide request manager, the list of rows and the timestamp. Each one raises an "unnecessary non-null assertion" warning, and together they hide which values really can be missing. I want these redundant assertions gone so the code states its nullability honestly. The fragment should behave exactly as it does now when loading, refreshing, loading more pages and showing errors. The one value that genuinely can be absent should stay handled as it is.

The fragment reads `sinarPlusCategory.menu_type` in nearly every lifecycle method to choose between the "page" path and the listing path. For listings it builds a `ListingAdapter`, a `LinearLayoutManager` and a scroll listener, and passes `mTimeStamp` to `getListing` and `getMoreListing`. Almost every one of these accesses carries `!!`. Some code already does without it, though. `onResume` checks `this::mGlideRequestManager.isInitialized`, which only works on a `lateinit` property. `onViewCreated` already calls `mSinarPlusListingViewModel.getArticleObservable()` and `articleAdsContainer.isNotEmpty()` directly, and `onRefresh` already calls `mAdapter.notifyDataSetChanged()` the same way. So these properties are probably declared non-null or `lateinit` already, and the `!!` calls are leftovers that only produce warnings.

The cause is the mix itself: two styles sit side by side in the same file. Because of it, a reader cannot tell from a call site whether a value is expected to be missing. My plan is to remove `!!` everywhere the receiver is non-null. That covers the category, the view model, `articleAdsContainer`, `mLottieAnimationView`, `mRecyclerView`, `mLinearLayoutManager`, `mSwipeContainer`, `mAdapter`, `mGlideRequestManager` and `mTimeStamp`. I'll leave `mCoordinatorLayout!!` alone. It is checked against null before each `Snackbar.make`, so it really is nullable, and that guard should stay as it is.

One alternative would be to swap `!!` for `?.` or `?.let`. That would turn every access into a silent no-op if a value were absent. It would hide real lifecycle mistakes and still leave the types looking nullable, which is the confusion I want gone. Another option would be to leave the code as it is and suppress the warning. That only hides the noise and fixes nothing. Relying on the declared non-null and `lateinit` types is the honest choice: the compiler enforces it, and a premature access still fails loudly.

Before finishing I need to look at the property declarations rather than assume. If any of these is still declared nullable, the file will not compile. The clearest case is `mTimeStamp`, which is assigned from `TimeStampHelper.getMilliseconds()` and passed to `getListing` and `getMoreListing` with `!!`. In that case I must make the declaration non-null, or check that those methods' parameter types accept the value. For the `lateinit` properties, the failure type does not change: reading one before it is set throws `UninitializedPropertyAccessException` with or without `!!`. No path I can see reaches them early. The "page" category never touches the views in `onRefresh`, `onViewCreated` or `onResume`, and `mGlideRequestManager` is guarded by the `isInitialized` check.

The scroll listener deserves a careful read because its condition must stay exactly the same. It still requires `isAPIDataLoaded` to be true, `findLastVisibleItemPosition() + LOAD_MORE_THRESHOLD` to be greater than `totalItemCount`, and `totalItemCount >= QUERY_LIMIT`. Only the receiver syntax changes. The same holds for the observers: each still sets `isAPIDataLoaded`, stops the refresh spinner, increments `pageNumber` when a page has rows, and calls `addAll` plus `notifyDataSetChanged`.

This is a cleanup with no intended behaviour change, so the main checks are that the project compiles and that the "unnecessary non-null assertion" warnings for this file are gone. To confirm the behaviour is unchanged, I'd run the fragment through its flows. On first load the animation shows and then hides. Pull-to-refresh clears the list and reloads page 1. Scrolling near the end requests the next page only once per response. An empty load-more response shows the "no more news" snackbar, and a "page" category skips all listing setup without crashing.